The tenant-configuration tests ask for an admin consent URL and pull the state out of it in three places: the consent-granted test, the test where the state carries the reply address, and the refused-consent helper. Each repeats the same request to the getConsentURL endpoint and the same regex on CONSENT_URL, differing only in tenant, app and referer. This duplication makes the tests harder to read and means a change to how the consent URL is requested or parsed must be made three times. The tests should state only which tenant, app and page they use, and share one definition of how the state is obtained.

Right now the test class asks for a consent URL in three places. Two tests open an admin session, GET /TenantConfiguration with getConsentURL=true, the tenant name, an app id, ENVIRONMENT=AzureCloud and a referer, parse the body as JSON and apply ".*&state=([^&]*).*" to CONSENT_URL to get the state. The refusedConsent helper does the same for back.onmicrosoft.com and app-3, except that it uses a fresh ProgramUnderTest.admin() instead of a session held by the test. The only things that vary are the tenant, the app id and the referer.

I want a private static helper that takes tenant, app id and referer and returns the state. It builds the same query string in the same parameter order and applies the same regex, so the URL the server sees and the state it extracts stay as they are. refusedConsent then reduces to fetching the state and reading the Location of the AADAuthCode.do redirect. The two tests pass "http://localhost/" as the referer, which is what they send today.

One choice is which session makes the request. I could pass the session in, but refusedConsent has no session of its own and already calls ProgramUnderTest.admin() directly. For uniformity the helper opens its own admin session, the same way refusedConsent does. That means in the first two tests the consent URL comes from a different admin session than the GrantAccess request that follows. This is probably fine because the state looks like it lives in the URL and not in the session. The refused case already mixes sessions this way, and the redirect in the relay test carries the state in the query string. Still, I should check that GrantAccess does not look up the state per session before relying on it. The tests keep their own session for the GrantAccess call.

Nothing outside this class has to change. The related cleanups in the backup-summary and restore tests follow the same idea of removing repeated setup, but they are separate. For verification, the assertions stay as they are. The granted and relayed consent tests should still see their results, and the refused-consent cases should still redirect according to the referer given. If all three keep passing, the helper produces the same state as the inline code did. If a test starts failing on GrantAccess, the session change is the first thing to check.